Several UI test classes each carry their own copy of the "pull the list up to load the next page" gesture, and the copies disagree on drag distance, coordinates and timestamps. One even calls onTouchEvent directly. The test helpers should offer one shared gesture that every test uses, so load-more tests behave consistently and are not written again each time.

Today MainScreenTest and BuyingTest each have a private pullUp that drags 200 pixels up from 10 pixels above the layout's bottom. AgentStockTest takes a SmartRefreshLayout and calls onTouchEvent with fixed coordinates and zero-based times. MaterialContractTest writes the events inline twice: once with fixed points from 1500 to 300, and once with the centred, uptime-based 300-pixel drag. Because the copies drift apart, a load-more test may depend on which variant it happened to get. I'll move one version into the shared Api helper class, which already owns tap and draw, as a public static pullUp(View).

I'll base it on the centred variant. It starts at uptimeMillis, uses the layout's own width and height, and drags 300 pixels, the longer of the two relative distances, so short layouts still pass the load-more threshold. It sends the events through dispatchTouchEvent rather than onTouchEvent, so the layout's interception runs as a real finger's would. Taking a plain View means callers need no cast to SmartRefreshLayout, and the now-unused MotionEvent, SystemClock and SmartRefreshLayout imports come out of the tests. The existing assertions still need to pass: the "没有更多数据了" toast and the page=2 requests. The AgentStockTest cases switch from onTouchEvent to dispatch, so they need a careful check.